The map-mode classes have unclear names such as CellFilter, Player2 and Actor2. These names do not say what the classes do, which makes the code harder to follow. Rename them to descriptive names across the project so that Squirrel and the other map objects refer to the same types consistently, with no change in behaviour.

Squirrel currently extends Actor2. It keeps its controller as a CellFilter field, takes one in its constructor, and in walkTo reads level.player into an Actor2 local along with level.obstacles. The controller class is being renamed to RolePlayingCanvas, Player2 to MapPlayer, and Actor2 to Actor, so Squirrel has to follow. Its superclass, the field type, the constructor parameter and the local's type all move to the new names. The player field on the controller is now typed MapPlayer. Assigning it to an Actor local in walkTo should still work, probably because MapPlayer descends from Actor through MapSprite.

This is a pure rename. The field names level and player stay as they are, and the squirrel's state handling and collision logic do not change. Other users of these types have to change too: TileMap's loaders, GameUI, Enemy2 (now MapEnemy), and any reportError strings that carry the class name. The check is that the project compiles and that squirrels still spawn from the "squirrel" tag and flee as before.